Login2Activity and several other screens each repeat the same dozen lines in onCreate to set up the toolbar: a white title, a back arrow, and finish on tap. The screens should share one setup, so the behavior stays consistent and a change to the toolbar is made in one place.

Right now Login2Activity's onCreate finds R.id.toolbar, sets the title color to Color.WHITE and the title to R.string.login, and calls setSupportActionBar. It then sets the fanhui navigation icon and attaches an anonymous listener that calls finish(). UserInfoActivity, SoftFeedbackActivity, Register2Activity and ExamRemindActivity carry near-identical copies, and the copies have already drifted: ExamRemindActivity never sets the white title color. I'm moving the block into BaseActivity as a protected method that takes the title resource, since every one of these screens already extends BaseActivity. A separate helper class would still need the activity passed in for setSupportActionBar and finish.

Register2Activity picks its title with a ternary, so the method takes a plain int and the caller's conditional stays at the call site. With the helper in place, Login2Activity no longer needs the Color and Toolbar imports. View is still used there for the OnClickListener it implements, so that import stays. ExamRemindActivity will now get a white title, which is a small visible change. A test should check that the title text is right and that tapping the navigation button finishes the activity.